The SIM list menu file no longer compiles because its imports point to package locations that have moved. AutoRenewFinder, PhoneFormatter and ConfigStore need to resolve from where they now live. The unused listener import, whose package is going away, should also go.

The SIM list menu imports AutoRenewFinder and PhoneFormatter from a `utils` package and ConfigStore from `stores`. Those classes now live elsewhere: AutoRenewFinder in `gk`, PhoneFormatter in `util`, ConfigStore in `yb`. The old paths probably no longer resolve. The file also imports `menulisteners.MenuItemListener`. Other files show that type moving to `com.galvador.wallet.ui.menu.MenuItemListener`, and a sibling menu file simply drops the import. I expect this class never references it, so I delete it rather than repoint it. I should still check the body for any use.

Only import lines change. Class names stay the same, so call sites should compile unchanged as long as the relocated classes keep their signatures, which I still need to verify. Two other files are being updated for the same MenuItemListener move, while MenuViewImpl is updated for different relocations. There is no behavior to pin with a test beyond a clean build and the SIM menu still listing entries from simSource.